The request body model only accepts an ArrayList for its PARAM2 list of ApiRequest entries. Callers that build their parameters as some other List, such as an immutable or singleton list, cannot pass them in without copying. The model should take any List.

Today RequestBody declares param2 as ArrayList<ApiRequest>, and both getParam2 and setParam2 use that concrete type. The field is annotated with @SerializedName("PARAM2"), so Gson writes it under the key PARAM2, as a JSON array. Nothing in the model needs ArrayList-specific behaviour; it only needs a list of ApiRequest. Narrowing to the interface lets callers pass any List. Callers that already build an ArrayList, like the request builders in the new test and the order list fragment, still compile, because ArrayList is a List. Gson serializes any List the same way, so the wire format should be unchanged.

The getter's return type changes too. Any caller that assigns getParam2() to an ArrayList variable, or calls ArrayList-only methods on it, needs a look and probably an update. Null still passes through both accessors, as the Javadoc says. A test should show that a body built with a plain List still sends PARAM2 as an array the stub server can read.